The AdMob interstitial and banner code calls the SDK through opaque one-letter methods such as a(), b() and b.a(true), plus AdSize.g. It is hard to tell what each call does or to check it against the AdMob API. I want these calls to use the SDK's documented names, with ad behaviour unchanged, so the code can be read, reviewed and kept working across SDK updates.

Right now the interstitial's load path checks interstitial_admob.a() before loading. It builds a request with a builder named b, calling b.a(true), b.b(s) for each test device and b.a() to finish. show() calls interstitial_admob.b() when isReady is set. Going by the log text and the comments, these mean isLoading, setIsDesignedForFamilies, addTestDevice, build and show. But the names say nothing, b.a is used for two different things, and I am not certain they resolve against the SDK we build with. The banner has the same pattern, with AdSize.g and adView.a/b/c standing for SMART_BANNER, resume, pause and destroy, so it gets the same treatment.

I am only renaming calls to their documented forms, not wrapping the SDK in a helper. Each call keeps its place, so the logic stays the same. The load still returns false while an ad is loading. npa is still set only without personalized consent. The families flag still goes into the single extras bundle for AdMobAdapter, because a second bundle would replace the first. Every test device is still added, and show() still returns false when not ready. I am also renaming b to builder so it is clear next to the build() call. A test should check that the built request carries npa only when isPersonalized is false. It should also check that the request has the families flag in the same bundle and every test device, and that a load during loading returns false.